The study notes screen is still wired to the old shared helpers: the generic ebook callback interface, an app-wide online check, and an adapter refresh method with an unclear name, `k()`. The other list and quiz screens are moving to screen-specific callback interfaces and a shared network-availability check. This screen should follow the same pattern so that its loading, offline and result behaviour stays unchanged and the codebase stays consistent.

Right now StudyNotesFragment implements EbookView. It decides whether to request notes with AppUtils.isOnline(appContext). After each result it builds a new EbookAdapter over the received list and calls `notesAdapter.k()`, whose meaning is unclear from the name. The sibling screens, such as EbookFragment and the quiz fragments, are switching to their own view interfaces and to NetworkUtils.isNetworkAvailable. This fragment would otherwise be the odd one out. I'll have it implement a StudyNotesView, route the offline check through NetworkUtils.isNetworkAvailable, and call notifyDataSetChanged on the adapter, which is the standard RecyclerView refresh. I'm choosing a dedicated view interface over keeping the shared EbookView because each screen is getting its own contract. I still need to confirm that StudyNotesView declares the callbacks this class overrides, which the class comment names as showNotes and showNoData.

Behaviour should not change. When offline, no request is made, the spinner stops and only the no-internet text shows. When online, the "please wait" text shows and the list stays hidden until a result arrives. One thing to verify is that isNetworkAvailable treats the same network states as online that isOnline did. A test should pin down both paths: offline shows only the no-internet text, and a result shows the list while hiding both text views.